When this task is used for a GET request, the parameter map passed with the URL probably never reaches the server, because the request goes to the bare URL. Parameter keys and values are also sent unescaped, so spaces, "&", "=" or non-ASCII text corrupt or split the request. A slow server can also hang an attempt indefinitely, since only the connect phase has a time limit, and connections are not closed after each attempt. I want GET requests to carry their parameters, all parameters to be properly URL-encoded as UTF-8, reads to time out like connects, and each attempt's connection to be released.

The task takes its arguments as an Object array. Index 0 is the URL string and index 1 is a parameter map. Per the existing comment, passing only the URL and the parameters means POST, and passing one more argument means GET, so objects.length <= 2 selects POST. In the retry loop, each attempt builds its URL directly from objects[0] and opens a connection. It sets only a connect timeout of TIME_OUT (10000 ms), and the field's comment says no read timeout is set. prepareParam joins keys and values with their raw toString forms. The connection is a local variable inside the try and is never disconnected.

There are three problems. First, for GET the map at objects[1] appears never to be attached to the URL, which is built from objects[0] alone. I still need to check the rest of the GET branch to confirm nothing else appends it. Second, prepareParam's raw concatenation breaks on reserved characters and non-ASCII values, and that affects any POST body built from it as well. Third, with no read timeout, a server that accepts the connection but stalls can block the worker thread with no limit. Leaving connections open across retries also wastes resources.

I'll add a small encode helper that runs URLEncoder.encode over String.valueOf(value) with UTF-8. This keeps the documented null behaviour, since a null value still becomes "key=null". The UnsupportedEncodingException can't realistically happen with UTF-8, so falling back to the raw string is acceptable. Fixing the encoding in prepareParam, rather than at each call site, means GET and POST share one correct implementation. For GET, I'll build the query only when objects.length > 2 and skip it when it is empty. I'll join it with "&" if the URL already contains "?", otherwise with "?". I'll hoist connection above the try so a finally block can disconnect it whether the attempt succeeds or throws. I'll also set a read timeout equal to TIME_OUT and update the field comment to match.

There are some edge cases. The cast of objects[1] to Map is unchecked, so a caller passing something else in the GET form will throw. The existing catch turns that into a null result, which is consistent with other failures. URLEncoder encodes spaces as "+", which standard form and query decoders accept. A URL ending in "?" already would get "&" appended, which is harmless. Callers that worked around the missing encoding by pre-encoding values would now be double-encoded, so callers probably need a look.

Tests should cover several things. A GET call should produce a URL with the encoded query, and one that already has a query string should use "&". An empty map should leave the URL unchanged. Values with spaces, "&", "=" and non-ASCII characters should round-trip. A null value should still serialize as "key=null". The read timeout should be set on the connection, and disconnect should run after both successful and failing attempts.